In the explorer panel, double-clicking a row in the table sometimes opens or activates the wrong node. It uses whatever row was last anchored by the selection, not the row under the pointer. Double-clicking empty space below the rows can also act on a stale node. Separately, programmatically expanding a node in the tree does not expand it. Double-click should act on exactly the row clicked, and expansion should work.

Right now the double-click branch looks up the node with `tableSelectionModel.getAnchorSelectionIndex()`, on the assumption that the first click of the pair has set the anchor. That assumption breaks. The anchor can be left over from keyboard navigation, from a modifier-click, or from an earlier selection. A double-click on blank table area still enters the branch and takes the old anchor row, or perhaps -1, which `elementAt` would reject. I'll switch to `table.rowAtPoint(event.getPoint())` and only take the branch when that value is >= 0. That way clicks outside any row do nothing, and the node chosen always matches where the user clicked.

`expandNode` builds `new TreePath(node)`, which is a one-element path that has no root. The tree most likely cannot resolve it, so nothing expands. Passing `node.getPath()` gives the full path from the root, the same form the double-click code already uses with `scrollPathToVisible`. Tests should check that a double-click picks the row under the pointer even when the anchor points elsewhere, that a double-click below the last row is ignored, and that `expandNode` actually expands a nested node.